If the user leaves the splash screen during its 3-second delay, the delayed step still fires afterward and opens the next screen from an activity that is already gone. Leaving the splash early should cancel that pending step, so nothing launches unexpectedly.

Right now `initView` posts a Runnable through an anonymous `new Handler()` with a 3000 ms delay, and that Runnable calls `goToActivity()`. Nothing keeps a reference to that handler, so nothing can ever cancel the post. If the activity is finished or destroyed before the delay runs out, for example because the user backs out, the Runnable still runs. It then runs whatever per-pass work `goToActivity` does and after that starts the next screen, all on a dead activity that the pending message keeps alive.

I'll keep the handler in a final field and post through that field. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, which drops everything pending on it. `onDestroy` is the right hook rather than `onStop` or `onPause`: a brief interruption shouldn't cancel the normal path, so only real teardown does. A test should finish the splash before 3 s, advance the looper, and check that no next activity starts. It should also let the splash run the full 3 s and check that it still navigates.